The dialog listener classes for invoice and cart dialogs are hard to read. In DialogOnShowListener, constructor parameters carry names like cVar, i, textInputEditText and textInputEditText2, so it is hard to tell which argument is the dialog, which is the kind selector, and which text field is the name input versus the second input. The same problem affects the sibling listener and callback classes. The parameters and locals should have names that say what they hold, so the slot mapping for each kind can be checked against the calls. Runtime behaviour must not change.

DialogOnShowListener has three constructors, and onShow switches on kind. The six-argument constructor takes an AlertDialog named cVar, an Object named dialogInvoiceEditProductBinding, another Object, a Product, a StoreRepository and an int named i that becomes kind. The kind 1 and kind 2 constructors take two TextInputEditText parameters named textInputEditText and textInputEditText2, plus an AlertDialog named cVar. Inside onShow, the kind 2 branch casts obj4 to a local also called textInputEditText, requests focus on it and builds a ButtonClickListener. None of these names says what the value is. That matters most for kinds 1 and 2, where the second input goes into value for kind 1 and into activity for kind 2. With names like textInputEditText2 it is easy to misread that swap.

My plan is a pure rename. cVar becomes dialog, i becomes kind, the first text field becomes nameInput and the second becomes phoneInput, in both short constructors and in the kind 2 local in onShow. The doc comment already calls the first field the name input. I am inferring that the second input holds a phone number, so I should check that against the dialog layout before I commit to phoneInput. If it turns out to hold something else, the name should match whatever it really holds.

I am leaving every field assignment and cast exactly as it is. Field names like binding (which holds an AlertDialog), field, activity, value and extra are vague too. But renaming fields touches every reader of those fields and is a larger change than I want here. The second parameter of the six-argument constructor keeps the name dialogInvoiceEditProductBinding, since it already says roughly what it carries. The existing comment warns that passing kind 1 or 2 to the six-argument constructor would make the default branch's casts fail. The rename does not fix or change that. It only makes the wrong call easier to spot.

The same treatment should go to the sibling classes so the naming is consistent across them. In ButtonClickListener, cVar becomes dialog and i becomes kind, and its kind 1 constructor gets nameInput and phoneInput. FocusOnShowListener, SelectAllOnClickListener, RefreshOnDismissListener, EditInvoicePickerAction and EditInvoiceResultCallback each get the same parameter and local renames. In FocusOnShowListener and SelectAllOnClickListener, the locals in the callback will share names with the fields. That compiles fine, because the fields are still reached through this. I need to make sure no renamed local ends up shadowing a field in a way that changes which value a line reads. In these bodies each local is assigned straight from the field of the same name, so the values stay the same.

This change does not add behaviour, so no new test is needed. The existing flows should still be exercised: the edit-product dialog from both the invoice screen and the sales screen, and the customer dialogs from the invoice editor and the cart. The key thing to pin down is that in each one the positive button still reads the same two inputs in the same order, and focus still lands on the first input. A clean compile confirms that every caller's arguments still match the parameter types.